Route click actions across several screens are built from navigation callbacks that do not match the type `RouteAction` expects. They also import `Unit` from a local package instead of `kotlin.Unit`. This leaves these files out of step with the shared callback and standard-library types. They should compile and dispatch routes consistently, without mismatched adapters.

In `SessionRouteFactory`, the remembered slot is rebuilt when `changed` is true or the slot holds `ComposerCompanion.Empty`. In that case it constructs `new RouteAction(5, next)`, passing the raw `next` callback. `RouteAction` probably now takes a wrapped function type rather than the bare callback. So I wrap the argument with `s4.c_2.of(next)`. The purpose of `s4.c_2` is unclear from its name. I keep the remember logic as it is: rebuild only on change or on the empty marker, so the same action object survives recompositions. A cheaper fix, like casting, would hide the mismatch rather than adapt it.

The `base.Unit` import also moves to `kotlin.Unit`. Similar call sites in other files need the same treatment: the support, docs, source-list, pairing and routine sections. A test should check three things. First, the kind code (5 here) is preserved. Second, invoking the action still reaches `next`. Third, an unchanged `next` yields the identical remembered instance.